In DeleteAllExpiredOffers and the other use cases that refresh tokens, the refresh flag is set once and never cleared. After the first successful refresh, later refreshes neither store tokens nor retry the call. Transport failures on the refresh or new-token calls are only logged, so the collector waits with no result. Each refresh should be handled properly, and failures should reach the caller as errors.

Right now a successful refresh sets `isReFreshTokenCalled` to true and launches the coroutine that stores tokens and re-runs `execute()`. Nothing resets the flag, as the companion comment says, so every later refresh response in the process skips the store-and-retry step. The intent is probably only to block overlapping responses. I want the flag cleared once that re-run ends. Attaching `invokeOnCompletion { isReFreshTokenCalled = false }` to the launched job covers normal completion, exceptions and cancellation. Clearing it at the end of the coroutine body would miss the failure paths. I'll update the KDoc on the flag to match.

Both `onFailure` callbacks, for the refresh and for `generateJWToken`, only log today, so the `interactor` collector never gets a terminal state. I'll emit `interactor.handleUseCaseException(t, "api/ClicFlyerAPI/DeleteAllExpiredOffers")` from a Main-dispatcher coroutine, since `emit` suspends and the Retrofit callback doesn't. The sibling use cases get the same treatment. Those include GetFavStores, which clears `AddFavRetailers.isReFreshTokenCalled`. Tests should cover two things: a second refresh after the first retry completes still stores tokens and retries, and a transport failure produces one error emission.